The car-loan detail screen reads its detail replies as bare beans, even though the server wraps each payload in the shared reply envelope. The status code, message and payload should be read from that envelope, as the customer-detail screens do.

In CarFqDetailActivityPresenter, both the car-loan detail request and the customer detail request subscribe with a Consumer typed on the payload bean itself (CarFqDetailBean, CustomerDetailBean). They then call getError_no().equals("200") on that bean. That only works while error_no and error_msg are copied into every detail bean. The same replies are being retyped elsewhere as BaseBean of the payload: CustomerDetailActivityPresenter, and CustomerBasicInfoFragPresenter, which newly imports BaseBean. So here too I type both subscribers as BaseBean<CarFqDetailBean> and BaseBean<CustomerDetailBean>, rather than keep the flat beans and copy status fields into them.

error_no stays a string, so the equals("200") checks hold. As the comment notes, a null error_no would still fail there. The service methods probably have to declare the wrapped type, and the type given to CustomTransformer in the compose calls still needs a look. Whatever the accept bodies hand to the activity's success callbacks must now be the payload taken out of the envelope, or the callbacks must take the wrapper. A test should feed a 200 reply and a non-200 reply through each request, and check that the payload reaches the screen and the message is shown.